The coupon job test (Job 23) checks more than coupons. After listing, paging and using a coupon from the home tab, it goes on to open the order confirmation screen and pick a coupon there. That selection flow is a different job, and it ties this test to how order confirmation loads goods. I want the coupon test to cover only listing, paging and "use", with a name that says so, so that a failure points at coupons.

Right now `listPagesUseAndSelect` logs in, opens `MainActivity`, moves to the third tab and walks the coupon list. It clicks `tv_coppon_use` on row 1 and asserts that the coupon screen finishes and that `tv_home_tab1` is no longer enabled. It then keeps going. It opens `OrderConfirmActivity` with goods "3" and nums "3", taps `tv_coupon_show`, expects exactly one row in the started screen, clicks use, and reads the "use" extra from the result intent to compare against `coupon(token, 1)`. That tail exercises order confirmation and the selection mode of the coupon list, not the coupon job. It also depends on the confirm screen finishing its own requests first. The other job tests are being trimmed the same way, for example the address test drops its select and edit parts, so this test should follow suit.

I'll end the test at the assertion on `tv_home_tab1` and rename it `listPagesAndUse`. The imports that only the tail used can go: `Intent`, `OrderConfirmActivity`, `CouponInfo`, `RuntimeEnvironment` and the static `shadowOf`. `Activity`, `View` and the assert imports stay because the earlier part of the test probably still uses them. I still need to check that `token` is used by the remaining lines, since `coupon(token, 1)` was one of its uses. What the test should still pin down is the whole use path: the coupon screen closes and the home tabs switch.